When booking, if I pick a time slot on one day and then switch to another day's tab, the order is sent with the new day's date but the old day's start and end times. The order should carry the slot chosen on the day that is actually selected, or no times if none is chosen there.

Right now the tab selection listener in AddOrderActivity only updates date from the selected day's getTime(). The kssj and jzsj fields keep whatever slot was last picked, even if that slot belongs to a different day. So parseString can send a date from one day paired with a KSSJ/JZSJ from another, which is a booking nobody asked for.

On each tab change I'll reset kssj and jzsj to empty, then walk that day's DataEntity2 list and copy getKSSJ()/getJZSJ() from the slot whose isSelect() is true. If no slot on that day is selected, the times stay empty, and what parseString or the submit path does with empty times still needs a look. I'm not clearing the other day's selection flags, so switching back restores its slot; if several were flagged, the last one wins. A test should pick a slot on one day, switch tabs, and check that the times are empty, then switch back and check that the slot's times come back.